ActionDispatcher5 and its sibling callback classes implement an unclear interface, mf6, and return a unit value taken from an equally unclear type, s6g. Kotlin callers expecting a standard one-argument function cannot use them directly. They should be ordinary Kotlin one-argument functions returning the standard unit value.

Today ActionDispatcher5 implements mf6, and its invoke method reads its result from s6g.a. Judging by how the class is used, mf6 is probably a one-argument function contract and s6g.a the unit singleton, but their names say nothing. Code that wants Kotlin's own Function1 cannot take these objects without adapting them, and readers must guess what the types mean. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in place of s6g.a, importing both. invoke already takes and returns Object, so the raw Function1 fits without new generics. The switch on $id, which uses $flag, and the try block around it keep their logic.

The same swap applies to ErrorCallback, ContentRenderer2, PaintSettings, CancelOnErrorAction and the other callback classes that implement mf6. I still need to check any remaining users of mf6 and s6g before either type can go. It is also worth confirming that callers compare results by identity, since the value returned must now be Unit.INSTANCE. A test should invoke each $id case and check that it returns Unit.INSTANCE, and that the object can be passed wherever a Function1 is expected.